The join-plan percentage always comes out as a whole percent. For example, 1/3 shows "33.00%" instead of "33.33%", because the ratio is rounded before it is scaled. Users see wrong progress figures for plans. The displayed percentage should keep two real decimal places.

Right now getPercentage divides amount by totalAmoun at scale 2 with HALF_UP, then multiplies by 100. The rounding happens on the ratio, so only two decimals of the ratio survive. After scaling, the fractional part of the percent is always zero. 30/120 still gives "25.00%", but 1/3 gives "33.00%". The fix is to multiply by 100 first and then divide at scale 2. That keeps two decimals on the percent itself, so 1/3 becomes "33.33%". Raising the divide scale to 4 and then multiplying would also work. But the product would carry scale 4 ("33.3300%"), so reordering is simpler and keeps the string format.

Edge cases stay as they were. A zero totalAmoun still throws ArithmeticException, and a null amount or total still throws NullPointerException. The comment needs rewriting to match the new examples. The same rounding-before-scaling pattern appears in UserBetRecordsMessage.getPercentage and should get the same reorder. BuyPlanMessage.getPercentage returns a ratio rounded to one decimal, which is worth a look too. A test should check that 1/3 gives "33.33%" and that 30/120 still gives "25.00%".